When an event carries an attached object, a session turns it back into a Java object from its bytes and accepts whatever classes those bytes name. Deployments need to say which classes an attached object may use, through a `cbus.objects` setting in the session environment, and refuse the rest when nothing is set. A broken connection should also stop the session's receiving thread, not leave it running.

The Dispatcher takes the "object" byte array from an incoming table and reads it with a fresh ObjectInputStream that has no filter. So any serializable class on the classpath can be built there. Session already holds env, so I pass in an ObjectInputFilter that Session builds from the cbus.objects pattern, with "!*" as the default. Dispatcher then sets it on that stream before readObject. A JVM-wide filter would also hit unrelated streams, so I use a per-stream filter. A rejected class probably fails readObject and lands in the existing per-message handler, so that message is skipped and the loop carries on. Communication separately limits the message stream itself to java.lang and java.util.

While here, I move comm.receive() out of the inner try. Inside it, a failed read from a closed socket is probably caught like a bad message, and the loop keeps going. Outside it, the failure reaches the outer handler and ends the thread. A test should check that an attachment of a disallowed class, such as File, is never delivered, and that the Dispatcher thread stops once the Router drops its connection.